The suspend-state classes, IterationContinuation for SyncRepository.insertEntry among them, extend a project-local Continuation3 base instead of the Kotlin coroutine runtime's continuation type. They should extend the standard coroutine base so they interoperate with real coroutine machinery and stop depending on that ad hoc class.

Today IterationContinuation extends Continuation3 and takes a Continuation3 completion in its constructor, which it passes to super. It holds the iterator, index, flag, offset and state that must survive suspension of SyncRepository.insertEntry, plus a final owner reference. Because the completion type is the local Continuation3, any caller holding an ordinary kotlin.coroutines.Continuation can't build this state object. Probably the Continuation3 base only approximates what the runtime provides.

I'll switch the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widen the constructor parameter to kotlin.coroutines.Continuation, still calling super(completion) and keeping the fields as they are. Rather than fixing Continuation3, I'm making the same switch across all the sibling continuation classes at once so nothing mixes the two bases. Callers of these constructors, and any leftover uses of Continuation3, still need a look. ContinuationImpl is abstract, so I need to check each subclass still satisfies its abstract members. A test should pin down that insertEntry resumes with iterator, index, flag and offset intact after a suspension.